The same "read a whole stream into memory" loop is written out five times. GameCanvas, GameHost, StringTable, Sprite and SoundManager each carry their own copy, with buffer sizes of 512, 1024 or 2048 bytes. The UTF-8 line splitter exists twice, once for the resource index and once for GameHost's level and colour files. The copies can drift apart and they bloat a small J2ME jar. I want one shared way to read a stream and split it into trimmed lines, used everywhere, with behaviour unchanged.

Today GameCanvas has a private readText(path) that opens a resource, copies it through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and returns "" on any exception. The index loader then walks that text by '\n', trims each piece and passes it to parseIndexLine. GameHost has its own private lines(InputStream) that does the same read and split with a 512-byte buffer. StringTable repeats the read with 1024 bytes, Sprite has a private readAll with 2048, and SoundManager inlines another 2048-byte loop.

My plan is to put two package-level static helpers on GameCanvas: readAll(InputStream), which returns the bytes, and readLines(InputStream), which returns trimmed UTF-8 lines. Every other class already depends on GameCanvas, so this needs no new file. I keep readAll throwing IOException rather than swallowing errors the way readText did. StringTable and SoundManager already declare IOException, and callers such as the index loader can choose their own fallback. The index loader gets its own try/catch that leaves an empty array on failure, which matches the old "" behaviour. A missing resource makes getResourceAsStream return null, and that null pointer error is caught there too. In.close() now sits inside the try, so a stream is only closed after a successful read, as before. GameHost, StringTable, Sprite and SoundManager switch to the shared helpers and drop their ByteArrayOutputStream imports.

Edge cases to pin in tests: trailing '\n' must not produce an extra empty line, since the loop stops when start reaches the length. "\r\n" endings must lose the '\r' through trim. StringTable's BOM stripping stays its own job. Empty or missing streams should produce zero lines, and binary PNG and sound bytes must round-trip unchanged.